UserSession carries several duplicate entry points: checkLogin, saveLoginInfo, launchMain, onLoginSuccess and weChatLogin each only forward to another method. Callers use them inconsistently. The session API should offer one name per operation, with every caller using that name and behaviour left unchanged.

Today the password login screen reaches the main screen through UserSession.onLoginSuccess and handles the WeChat code through UserSession.weChatLogin. Both only forward to navigateToMain and handleWeChatLogin. Other screens use launchMain, saveLoginInfo or checkLogin, which are also one-line forwards to navigateToMain, saveLogin and isLoggedIn. Nothing is broken, but each operation has two or three names, and a reader has to open UserSession to learn they all do the same thing. I'm keeping the names that hold the real bodies and deleting the aliases. Keeping the aliases and marking them deprecated would leave the clutter in place.

Because the aliases disappear, every call site has to move over. That covers this activity and also the ID, email-register, email, code-login and consignee-list screens. I still need to search the rest of the project for any other callers. Behaviour stays the same: a null WeChat result is still passed as an empty string, and handleWeChatLogin returns early on an empty code. The main check is that the build compiles with no calls to the removed names left, and that a password login still saves the DTO and then navigates to the main screen.